Some small readability problems sit in the app layout and tab code. A field on the deals-tab data holder is spelled tabControlid, breaking the camelCase used elsewhere. SMenuItem.equals spells out the fully qualified name of its own nested class. Nearby code has a bare notification id and a raw SDK number. The wanted result is tidier, consistent code that behaves exactly as it does today.

NavigationPresenterImpl finds the first Control whose type config is "Deals". It stores that control's id and its index in menuTabs on a DealTabData. Later it selects that index without the listener and calls changeTab with the stored id. The field is named tabControlid, which is an odd casing. I rename it to tabControlId in the holder class and at both places it is used here. It is package-private, so other users in the package probably exist and need a look. The compiler will flag any I miss. Inside SMenuItem.equals, the instanceof check and the cast name the class by its full path. Because SMenuItem is nested in this class, the simple name works the same.

The related cleanups follow the same idea. FormFragment imports MoreTabControl instead of naming it in full. TabBottomAppActivity cancels the notification using SnappiiNotification.SERVICE_NOTIFICATION_ID instead of the literal 100. That constant should be checked to still equal 100. The check against 33 becomes Build.VERSION_CODES.TIRAMISU. None of this should change behaviour, so a build plus the existing tests is enough. A useful check is that opening the deals tab still selects the right index and control.